The rating persistence code still types every course parameter, field and return value as the old course class. Report rendering, answer statistics and the application window are switching to the newer course type at the same time. Until ratings follow, callers holding the newer objects cannot save, count, look up or delete ratings without conversions or casts. The wanted outcome is that the whole rating API accepts and returns the newer course type, with unchanged behaviour for saving, matching existing raw data, lookups and deletions.

Right now the Rating class is built around Course. The public course field is a Course, and both constructors take one: the single-answer constructor wraps the string in a new ArrayList and delegates to the collection constructor. Course also appears in saveRatings, saveRatingsInTransaction, saveRatingsForCourse, refreshCourse, findRawIdsByCourse, deleteByCourse, deleteCompletedRaw, deleteIncompleteRaw, countDistinctRaw, findRawIdsOfCourse, findRawId, findCryptedRawId, countRawOfCourse and deleteParticipantRaw. Two places build a course themselves: the transaction loop calls Course.findById(courseId) on every pass, and findCourseOfRaw reads veranstaltungid from rawdatavl and returns Course.findById on it.

The need comes from the surrounding code. AnswerStatistics, Application and AbstractReportBase are all moving to Course2 in the same step. Application now gets participants from Course2.listByEvaluation and casts them to Course2, and the report renderers take Course2. If Rating keeps Course, every call from those places into saveRatings, findRawId or deleteByCourse breaks or needs a conversion. Why the new type is named Course2 is unclear to me, but it is the type the rest of the code is settling on, so Rating has to follow.

I see two options. I could keep Course signatures and add Course2 overloads, or I could retype everything. Overloads would double the API and leave two sources of truth, and the internal Course.findById lookups would still hand back the old type. So I am retyping throughout: the field, both constructors, every static method parameter, the local in the transaction loop, and the return type of findCourseOfRaw, which now calls Course2.findById. The method bodies depend only on members that Course2 probably provides with the same names: data.id in deleteByCourse, getEvaluation().getMappingMode() in findRawId and findCryptedRawId, clearCaches and getConfiguration().cache in refreshCourse, and toString in this class's own toString. I still need to confirm each of those compiles against Course2.

For edge cases, the SQL and its conditions stay exactly as they are. deleteCompletedRaw still selects rows with durationseconds > 0, and the comment notes that rows with durationseconds 0 are removed by neither it nor deleteIncompleteRaw. findRawId still returns null under KNOWN_NO_VISIBLE_MAPPING. findCourseOfRaw still returns null when no row matches. The single-answer constructor still stores the answer in a mutable list. The course passed into saveRatingsInTransaction is still not the one used inside the loop, because the loop reloads the course from the database by courseId, so what Course2.findById returns decides what gets compared and written.

Other work follows from this. Every caller of these static methods, and anything that reads Rating.course, has to hand over or expect a Course2. Some of those callers are in the files already changing. The rest probably need the same mechanical edit, including any code that stores the result of findCourseOfRaw in a Course variable. Whether the old Course class can go away afterwards needs a separate look, because other code may still construct it.

Testing should mostly confirm the build and that behaviour is unchanged. A test should save ratings for a Course2 through saveRatingsForCourse and check that findCourseOfRaw on the returned raw id gives back a Course2 with the same id. It should check that countRawOfCourse and countDistinctRaw count what was written. It should check that findRawId returns null in KNOWN_NO_VISIBLE_MAPPING mode and a row id otherwise. It should also check that deleteCompletedRaw and deleteIncompleteRaw each remove only their own half and leave rows with a duration of zero in place.